On the report screen, a failed favorite or unfavorite request, and a failed show/hide-report request, are reported back as a failed tag operation. The screen therefore never learns which action failed and cannot restore its state. Separately, when loading more reports fails, the page counter stays advanced, so the next attempt skips a page. Each failure should reach the matching view callback, and a retry should request the missed page.

In ReportPresenter, the favorite request and the report-visibility request each subscribe with a BaseHttpObserver. Both onError handlers call getView()?.showTagResult(false, null). That looks copied from the tag request. As a result, a favorite failure is shown as a tag failure, and setFavoriteResult and setReportVisibleResult are never told about it. I'll have those handlers call setFavoriteResult(false, isCancle) and setReportVisibleResult(false, isCancle). Passing isCancle lets the view know whether the failed action was a set or a cancel, so it can put the toggle back. I should probably check that these view methods treat false as a failure and roll back the UI.

For the report list, mPageNo is incremented before a load-more request is sent, and nothing undoes that when the request fails. I could increment only on success, but other code probably reads mPageNo while the request is in flight. So the smaller fix is to decrement it in onError only when isMore is true. A fresh load resets the page anyway. I'll update the field's doc comment to describe this. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed fresh load leaves mPageNo at 1, and that each failure reaches its own view callback with the right isCancle.